The screen injected in this branch of the activity injector gets the wrong dependencies. Its presenter is a markdown renderer built on settings-link diagnostics, and its permissions manager is another diagnostics helper, so nothing on the screen checks runtime permissions or coordinates with the speed-test SDK. The screen should get a presenter that checks permissions against the activity and holds the speed-test lock. Its permissions manager should also check permissions against the activity.

In this case branch the injector fetches SettingsLinks twice from parent3.settingsLinksProvider. It wraps the first in a DiagnosticsHelper and pairs that with a new MarkdownRenderer inside a MarkdownDelegate, which becomes the presenter. The second DiagnosticsHelper becomes permissionsManager. Before building the presenter it calls parent3.speedTestModule.getClass(), only to fail fast if the module is null. None of this gives the screen permission checking: the presenter renders markdown, and both helpers work from settings links, not from the activity. I plan to build the presenter as a SpeedTestPermissionsPresenter over a MultiTypeDelegate of kind 23. That delegate wraps a RuntimePermissions on the activity from this.activityProvider. The presenter also gets a SpeedTestLock over the SDK from parent3.spatialBuzzSdkProvider.

permissionsManager becomes its own MultiTypeDelegate of kind 23 with a second RuntimePermissions instance. It should not share the presenter's instance, so each keeps independent state. The speedTestModule null check goes away, since spatialBuzz.getSdk() already dereferences the provided SDK. The MarkdownDelegate constructor that took a lock now types it as SpeedTestLock, and I still need to check that its other callers agree. A test should show that the presenter and permissionsManager each wrap a distinct RuntimePermissions bound to the injected activity, and that the lock wraps the SDK the provider returns.